The server's activity/banner data does not always include the `dan` value. Today `ActivityInformation` keeps it as a plain int, so a missing value silently becomes 0, which looks like a real value. The bean should let callers tell "no dan sent" apart from an actual number.

`ActivityInformation` holds `dan` as a primitive `int`, and `getDan` and `setDan` use `int` too. When the JSON has no `dan` key, or the key is null, the field stays at 0. Code reading it cannot tell that apart from a real zero. Other fields such as `curGeneration` stay primitive because, as far as I know, they are always present. Switching `dan` to `Integer`, along with its getter and setter, makes its absence visible as null. This matches how nullable server fields are modelled elsewhere, for example `show_num` in `VipPrivilege`. I prefer this to adding a separate "has dan" flag.

The risk is auto-unboxing. Any caller that compares or does arithmetic on `getDan()` will throw a NullPointerException when the value is null. I still need to check every use and add null checks or defaults. The class is `Serializable`, so any stored copies are probably worth a look. A test should parse JSON without `dan` and expect null, and parse `"dan": 0` and expect 0.